The quote screen's private fields have names that don't match what they hold. The TickChart is called klineChart even though it is the intraday tick chart, and the ticker, big-order list, contribution codes and reference price are named after other things. Readers of the screen and of the tests that reach into it by field name keep being misled. The fields should be named for what they are, and the tests should keep passing against the new names.

StockQuoteScreen keeps its TickChart in a field called klineChart, and the constructor reads that chart's getPosition() into a local named precision. It then writes that value into the 2201 request, while a separate field is also called precision. Other names mislead too: quotePanel holds a Ticker2, sectorList is the big-order list, sectorCodes holds the index contribution codes, and priceScale is documented as a reference price. I'm renaming these to tickChart, ticker, orderList, rankCodes and referencePrice, and the local to position. While I'm in the constructor I'm also dropping the thisScreen alias for this. None of this should change behaviour. The chart is still built before the batch, so its position still lands in 2201.

The catch is that the tests use Phone.field, which looks fields up by their string name. The compiler won't flag stale names, and they only fail at runtime. So every string lookup has to be updated by hand. In this quote screen test file that means the three places that fetch "klineChart", which now fetch "tickChart". The intraday chart, level-2 and index tab tests need the same updates, including "sectorList" and "sectorCodes". The tests themselves stay the same: chart bounds, marker state and DDX series, just reached under the new names. I'll grep for any other string reflection on the old names before finishing.